DispatchRunnable has accumulated dead code. Several branches declare locals they never read: a copy of BobaKeyboardService.LANGUAGES in the popup-dismiss case, CrashlyticsChannelHandler.EXECUTOR in two Crashlytics cases, and an empty map next to the non-fatal error submission. The metadata user-id check also carries a redundant String cast. These leftovers trigger unused-variable and unused-import warnings and make the dispatch cases harder to read, because they suggest dependencies that do not exist. Clean them up so the file compiles warning-free, with no change in behavior.

DispatchRunnable is a switch-style dispatcher. Each case unpacks its arguments and performs one action. In several cases a local is assigned and never read. `languages` is pulled from BobaKeyboardService.LANGUAGES just before `dismissed.value = true`. `executor` is read from CrashlyticsChannelHandler.EXECUTOR in two Crashlytics branches, yet both branches submit their work through `crashlytics.workers.common` instead. `map` is set to Collections.EMPTY_MAP right before a NonFatalTask is submitted that never takes it. None of these feed into anything. The only thing they do is keep the `Collections` and `ExecutorService` imports alive, so those imports go too.

One question is whether the static field reads could have side effects through class initialization. Reading BobaKeyboardService.LANGUAGES or CrashlyticsChannelHandler.EXECUTOR could trigger static init. In each case, though, an instance of that class is already in hand through the cast arguments (`service`, `plugin`), so the class is already initialized. Dropping the reads should not change ordering. I'm fairly confident of this but would still glance at those static initializers. The `Map` import stays, because the metadata case still uses `map.isEmpty()`.

In the metadata branch, `(String) rolloutRef.getReference() != null` casts only to compare against null. A null check works on Object, so I'd drop that cast. The one behavioral nuance is that the cast could throw ClassCastException for a non-String reference. However, the very next line still casts when passing the value to `persister.writeUserId`, so such a reference would still fail there. Nothing observable changes for the String or null cases. I keep the cast on the argument because writeUserId needs a String.

An alternative would be suppressing the warnings, but that keeps misleading code around, so deleting is better. No other files need to change. Tests should pin down the existing behavior. A dismiss should still set `dismissed.value`. The Crashlytics key and non-fatal paths should still submit KeyTask and NonFatalTask to the common worker and call the callback with the unit result. The metadata write should skip writeUserId when the reference is null and call it when a user id is set.